Several subscriber lambdas and observers name their parameter categoryResponse even though they handle other types. In HomeViewModel, the home-data call for albums/artists and the save/unsave-playlist calls use this name. The same happens in the popular-playlist view-all screen and in the home fragment's save/unsave observers. Readers are misled about what data flows through them. Rename these so each name matches the response it carries. Behaviour must stay exactly the same.

In HomeViewModel, three subscribe callbacks take a parameter called categoryResponse. The first is on getHomeDataForAlbumsArtist and posts into homeResponseArtistAlbumsLiveData. The other two are on getUnSavePlaylistByUser and getSavePlaylist, and they post into unSaveLiveData and saveLiveData. The save and unsave live data are observed as FavouriteResponse, so the old name is misleading. It probably came from copying a category call. I'll rename the parameter to homeResponse for the albums/artists call and to favouriteResponse for the two playlist calls. The null checks and the postValue targets stay as they are. The comments about null on error are unchanged, because the logic doesn't change.

The same copy-paste shows up elsewhere. The PopularPlayListViewAllViewModel save/unsave subscribers need the same rename. So do the onChanged(FavouriteResponse …) observers in PopularPlaylistViewAllFragment and HomeFragment, keeping their statusCode == 200 checks. I'm doing a plain rename rather than introducing shared helpers or restructuring the subscriptions, so the change stays mechanical and easy to review. Lambda parameters are local, so nothing outside these scopes can break. I still need to check that no enclosing field or variable is already named homeResponse or favouriteResponse, because a lambda parameter can't reuse the name of a local variable in the enclosing method. The build compiling is the main check. Existing save, unsave and home-load behaviour should be unaffected, including the loader being stopped on the null posted after an error.